The community posting and feed tests pick a community by jumping straight to the selector screen through a global navigation action, which is not how a user gets there. They should choose the community the way a user does, through profile settings and then back to the Community tab, so they cover the real flow.

Right now the posting test navigates with action_global_communitySelectorFragment, clicks the "Trail Club" row in communitySelectorList, and then waits on settle until the current destination is communityFragment. CommunityFeedTest does the same thing inline. This skips the real entry point, which is the profile tab's settings menu and its "switch_community" preference. If that path breaks, neither test would notice. The logic is also duplicated.

I'll add a chooseCommunity helper to CommunityTab. It selects the profile tab, clicks menuProfileSettings, finds the PreferenceFragmentCompat in nav_host_container, clicks the switch_community preference, picks the named row, waits to return to settingsFragment, and then switches back to communityFragment. Both tests call it instead of the global action. Once the helper ends on communityFragment, the explicit destination assert is no longer needed. The TextView import here and the unused click and assertNotEquals imports in the feed test can go. The feed test still has to confirm that currentCommunity and communityId reflect "club-1"/"trail".